The shop adapter and its sibling adapters and listeners refer to Kotlin runtime types and null-check helpers through short, unclear names such as `t.m_2`, `t.r.a.l_2` and `t.r.b.p_2`. That makes the code hard to read. It also ties it to aliases that the rest of the project is moving away from. The shop rows should use the standard Kotlin runtime names for the click callback type, its return type and the parameter and expression null checks. They should keep exactly the same behavior: the same layout, the same selection background, the same formatted count text and the same tap forwarding.

Right now `ShopAdapter` stores its tap handler as an `l_2<ShopData, m_2>`. It takes that in its constructor as `l_2<? super ShopData, m_2>` and casts it down. It validates `data`, `click`, `holder` and `item` with `p_2.f`. It checks the looked-up `count_times` string and the `String.format` result with `p_2.e`. The messages passed to those checks read like Kotlin's own ("format(locale, format, *args)"). From the shape of the calls, `l_2` is a one-argument function type, `m_2` is the unit return type, and `p_2` holds the parameter and expression null checks. The names themselves say none of this, which is the whole problem.

I want to swap in `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are. Keeping local aliases or wrapper classes is the other route, but it keeps the confusion, and the neighboring files are being moved to the same standard names. That includes `VideoAdapter`, `WithdrawTypeAdapter`, the reward listeners and `TabUploadClickListener`. Mixing the two styles would be worse. The adapter's `super(2131558640, null, 2)` call and the overridden `a` stay untouched, since renaming them is outside this task.

The main risk is type compatibility. Callers that build a `ShopAdapter` pass a lambda typed as the old alias. Those callers probably need the same import switch, which I still need to check across the project. The unchecked cast to `Function1<ShopData, Unit>` keeps the same variance reasoning as before. A test should create the adapter with a recording `Function1` and confirm that a null `data` or `click` still throws with the same parameter name. It should bind an item whose `getTimeCount()` is 5 and check the text reads as `count_times` formatted with 5 under `Locale.ENGLISH`. It should also check that a tap reaches `clickCallback` with the bound item.